The coordinate text in AppUtils breaks when a latitude or longitude falls on a whole number of seconds. The text then has no decimal separator, so the degrees, minutes and seconds vanish and only the hemisphere letter is left. Such coordinates should display in full, like "33°30'00" S", in both comma and dot locales.

Today each part is turned from colon-separated text into degrees, minutes and seconds. The first comma or dot becomes the seconds mark, and the text is cut just after it with indexOf(34). When the seconds are whole, probably because the formatter writes no fractional part, replaceFirst("[,.]", ...) finds nothing. indexOf(34) returns -1 and substring(0, 0) gives an empty string. For longitude, the W or E suffix is then added, and for a western point the leading character is stripped. The result is just the letter.

The fix I want is small: append a dot before the replacement, so there is always a separator to turn into the seconds mark. When the text already has a comma or dot, the first of them is matched, as before. The extra dot then lies after the fraction and is cut off with it. I do this for latitude and longitude alike. A test should cover a value with whole seconds, a fractional one, and a comma-decimal locale, for both the south and west cases.